In BlueprintPreviewTest, the hand-packed blueprint helper spells out java.util.ArrayList by its fully qualified name, while the other java.util types in the file are imported. This inconsistency makes the test harder to read. It should use the short name like the rest of the file, with no change in behaviour.

The helper handPackedBlueprint builds a seventeen-entry palette list. It starts from a mutable copy of List.of("minecraft:air"), then appends sixteen entries, with "test:planks" at index 5 and "test:stone" everywhere else. That copy is created as new java.util.ArrayList<>(...) while Collection, List and Locale come in through ordinary imports. The fix is to import java.util.ArrayList next to the other java.util imports, in alphabetical order before Collection, and write new ArrayList<>(...) at the call site. The other option would be to leave the qualified name in place, but that only keeps the inconsistency.

No other class named ArrayList is probably imported, so the short name should not clash, though I still need to confirm the file compiles. Nothing about the list changes: it holds the same contents in the same order and is still mutable. No new test is needed. The existing preview tests should still pass, which confirms the packed blueprint is unchanged.